Alert dialogs across the app go through two overlapping utilities. One is AlertHelper, whose call is showAlert. The other is AlertDialogBuilder, where callers use showAlert in some places and showMessageDialog in others. The goal is a single alert utility with one method name for a one-button message, so every screen shows errors and notices the same way and future callers have one obvious entry point.

In this dispatcher, the no-product chat alert, the order-result alert that hands off to OrderAlertListener, and the error alert after a failed product load all construct AlertHelper and call showAlert with a message, an OK label and an optional listener. Elsewhere in the same file, AlertDialogBuilder is already used directly, for example when loading a product through CollectionService. AlertDialogBuilder is to be the one alert class, with showMessage as its single one-button method. So AlertHelper as a separate type is going away, and this file has to move to the new name.

I could rewrite every AlertHelper(...) construction as AlertDialogBuilder(...). An import alias of AlertDialogBuilder as AlertHelper keeps the local call sites and the `handler.activity` / `context` arguments untouched, and the same alias is used in ChatErrorRunnable. The plain import of AlertDialogBuilder stays because it is still used by its own name. The constructor must accept both an activity and a context, since the calls here pass either one. I still need to check that the single-argument constructor behaves like AlertHelper's did. The arguments and listeners stay the same, so the buttons and callbacks should too. Tests should confirm each of the three paths shows the expected message and OK label, and that OrderAlertListener and DialogClickHandler(14) still fire on dismiss.